The RUM SDK currently records nothing about how long the app takes to start or to come back from the background. The fragment capture service already receives every activity's lifecycle callbacks, but its resume and stop handlers are empty. We want app start and return-to-foreground timings measured across all activities, so dashboards can show cold-start and resume latency. Without these numbers, slow launches that users actually notice go unseen.

CaptureFragmentService registers as an Application.ActivityLifecycleCallbacks and currently uses those callbacks only to attach fragment lifecycle callbacks to AndroidX FragmentActivity instances. Its onActivityResumed and onActivityStopped bodies do nothing. That makes it a convenient place for app-wide start timing, since it already sees every activity created after install. I plan to give the service one LifecycleTraceCallback, held as a final field so a single tracker spans all activities and keeps its state from one activity transition to the next. On resume I call reportStartup(activity) and then onForeground(activity). On stop I call recordBackgroundTime() and then onBackground(). A separate Application callback registration is the alternative, but it would duplicate the activity plumbing this class already has and could differ in registration timing.

The ordering matters. reportStartup must run before onForeground, so the tracker can tell the first-ever resume apart from a later return. recordBackgroundTime must run before onBackground, so the timestamp exists before the state flips. Navigating between activities inside the app also fires stop and resume. The tracker probably needs to handle that so it is not counted as a return from background. That logic lives in the tracker and still needs checking. Tests should cover these cases: a cold start reports exactly once, a stop followed by a resume reports a foreground return, and repeated resumes do not report startup again.